UnaryFunction is being made generic over its input and result types, so every raw use of it stops compiling. DisposableObserver still declares and casts its error and success callbacks as raw UnaryFunction. It should compile against the generic form and behave exactly as it does now.

DisposableObserver has a mode 1 constructor. It stores an error callback in `downstream` and a success callback in `source`, both typed as raw UnaryFunction. Later it casts those fields back to UnaryFunction and invokes them with the error or value, once `done` flips from false to true. With UnaryFunction now taking two type parameters, the raw references no longer compile.

Related classes such as FunctionAdapter and DispatchingFunction move to UnaryFunction<Any?, Any?>. I follow the same choice so the observer stays type-compatible with them. The fields `downstream` and `source` are shared across modes and untyped, so narrower parameters like <Throwable, Unit> would only add unchecked casts without buying any safety. The casts stay unchecked because of erasure, so runtime behaviour is unchanged.

Other raw UnaryFunction uses across the project still need to be updated in the same way. A test should check that mode 1 fires the error callback or the success callback only once, even when several signals arrive.